When the licence block screen appears, it only shows whatever licence state was last stored. It does not check again, so a user has to tap "Comprobar estado" to learn anything new. Nothing on that button shows that a check is running either. The screen should check the licence again by itself as soon as it shows. While any check is running, the button's label should show a spinning "Comprobando…" state.

Right now `LicenseBlockScreen` takes the state it is given. It runs its close-when-loaded `SuspendTask` from a `LaunchedEffect` keyed on `syncing`. Its main button always shows the fixed `R.string.lic_check_status` text. So the screen never checks again on its own, and it gives no sign while a check is running. I'll add a second `LaunchedEffect` that runs `SuspendAction(2, viewModel)` once. I key it on `viewModel` rather than on the state or `syncing`, so it fires when the screen first shows and not on every state change. The meaning of the argument 2 is unclear to me and is worth a look in `SuspendAction`. I'll collect `viewModel.isRefreshing` into `checking`. The button text becomes a `LicenseCheckLabel(checking)` composable, which should show the spinning "Comprobando…" while refreshing and the usual label otherwise. I need to confirm that it resolves those strings.

The test has to cover both behaviours. First it waits, idling the main looper, until `vm.statusMessage` is non-null. That shows the on-show check actually ran, and it keeps that check from flipping the refreshing flag while the test is asserting. Then it sets `mutableIsRefreshing` to true, asserts that "Comprobando…" exists, and sets the flag back to false. Resetting it matters because the rest of the test clicks the "Comprobar estado" text. I'll rename the test and update its doc comment to match.